When a new register entry is created while a leaf entry (one that does not allow children) is selected and the entry is not being appended, it ends up in the wrong place. It should be inserted beside the selected leaf, in its parent's list at that leaf's position, instead of being treated as a child of the leaf.

In neuesRegister, when anfuegen is false, the code computes the insertion index ort. If tmpAktNode is a leaf that does not allow children, ort becomes that node's index within its parent. Otherwise ort is the child count of tmpAktNode. In the leaf case, though, tmpAktNode itself is left as the leaf. The later insert probably uses tmpAktNode as the parent together with ort. That pairs a sibling index with the leaf as the target, which is wrong and probably fails outright because the leaf refuses children.

The fix is to move tmpAktNode up to its parent inside that same branch, right after computing ort. The index and the target node then stay consistent. I'm turning the one-line if into a block so both assignments happen together. The else path and the anfuegen path stay as they are. A test should select a childless leaf in the middle of a folder, add a register without appending, and check two things: the new node sits under the leaf's parent, and it is at the leaf's former index, with the leaf moved down by one.